The start screen activity no longer lines up with the classes it leans on. The screen-layout helper, the home view, the colour palette and the content panel have been reworked, and the activity still reads their old members. These include the portrait flag, the width, pixel-width and margin fields, the stored full-width flag, the palette's accent colour, the panel's list-mode flag and the home view's playlist selection. The activity needs to follow the new shape so the project builds again. The settings screen, the narrow-layout check, the badge colours, the menu's third option and the return from registration should keep working.

Right now the activity reads members from four collaborators, and each of those members has been renamed or replaced. The settings screen takes its orientation from `screen.portrait`. It sizes the side menu from `screen.width`. The narrow-layout check reads `widthPx`, `marginPx` and a stored `fullWidth` flag. The badge background uses `ColorPalettes.accent`. The menu handler for option 3 checks `contentPanel.listMode`. After a playlist is saved during registration, the code calls `homeView.selectPlaylist(playlistId)`. None of these line up with the reworked classes any more, so I have to move every call site over.

Most of these are straight renames. The width becomes `screenWidth` in both the menu sizing and the narrow check, and the margin becomes `horizontalPadding`. `ScreenLayout` no longer stores `fullWidth`. Rather than add it back, I work it out as `contentWidth == screenWidth`, because that is what "full width" means and it can't drift out of step with the two widths. The badge colour now comes from `HIGHLIGHT_COLOR`. For option 3 the panel exposes `gamesShown`, and that flag now decides between `showListsSection()` and `openSavedLists()`. The settings local keeps the name `portrait` but gets its value from `screen.landscape`. I still need to check which way the settings layout branches on it, because the name and the source now read as opposites.

The home view has no call to select a specific playlist any more, so after saving I call `refreshIfChanged()`. That fits the moment: `hasPlaylist` has just flipped and the playback section is shown again, so the home view should reload if its data moved on. It no longer gets pointed at `playlistId`, though. I should check whether the home screen still lands on the newly saved list, or whether that has to come from somewhere else now. That is the main behaviour that could slip.

For edge cases, the full-width comparison is on ints, so a one-pixel rounding difference between `contentWidth` and `screenWidth` would flip it to false. The narrow formula only multiplies by 0.575 when the layout is not full width, so that matters. TVs skip the narrow check entirely, and the menu width there stays at 300 dp. Tests should cover a phone-sized `ScreenLayout` with and without padding and check the narrow result. They should also check that option 3 switches on `gamesShown`, and that after saving a playlist the home view refreshes and shows the new list.